The email package's attachment type is called Attachment2. The name gives no hint of what the class holds, and it reads like a leftover second draft. The type appears all over the sharing path: mail and link content, the share screen, and the attachment uploader. It should get a clear name that says it is a mail image or file entry, so readers stop guessing, and behaviour must not change.

In AttachmentUploader, the code hands a MailContent to EmailShare.shareMail. If that returns 0, it reads the image list back out of the LinkContent. It keeps only the entries that have a non-empty url and starts one UploadTask per entry, using filePath, fileMd5 and url, with a CountDownLatch sized to the count. Every one of those entries is typed as Attachment2. That class holds name, fileMd5, filePath and url as strings, and its unclear name is the only problem here. I am renaming it to MailAttachment. The other option would be a wrapper or alias class, but that would leave two names for one packed entity, so a straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That means the class declaration, the images fields and their getters and setters in MailContent and LinkContent, the unpack loops that create new items, MailDetailActivity, which builds the list it shares, and this uploader's import, local list types and loop variables. The pack comments that name the element type get updated too. Nothing on the wire changes: the tags, the field order and the size math stay as they are. A test should pack and unpack a MailContent and a LinkContent that carry images and check that the round trip is byte-for-byte the same as before. It should also check that the uploader still skips entries with an empty url. I still need to search for any other uses, for example reflection or string references to the old name.